When committing or aborting an OWSM configuration through OwsmConfigurationFactoryRunner, a failure in end or abort leaves the thread's context class loader set to the runner's own jar loader, not the loader the caller passed in. Callers then carry on under the wrong loader. The caller's loader should be restored whether the operation succeeds or throws.

Today end and abort set the context class loader to _loader, call owsmConfig.end() or owsmConfig.abort() when the config is non-null, and only then set the caller's loader. If the OWSM call throws OwsmException or any runtime exception, that last step never runs, so the thread keeps _loader. The doc comments even say so. That is wrong for pooled or shared threads. They end up resolving classes through the jar loader long after the failed commit or abort. I wrap the null check and the OWSM call in try and move the restoring call into finally. The exception still propagates unchanged. I considered catching and rethrowing, but finally is simpler and also covers unchecked errors.

Edge cases: when owsmConfig is null, the end state is the same as before, with loader installed. If the caller passes null for loader, null gets installed, as it does now. I also update both doc comments to say the loader is installed even on failure. Tests should make a mocked config's end() and abort() throw. They should then check that the exception still reaches the caller and that the context class loader equals the passed loader afterward. The success path should still leave loader installed.